The image adapter's callback for removing a picture is called a "collect" callback, yet its only method is delete(int position). The misleading name makes callers and readers think it is about collecting or favouriting. Rename it, and its setter, so the name says it handles deletion.

ImageAdapter keeps a CollectCallBack field, exposes setCollectCallBack, and declares a nested CollectCallBack interface whose single method is delete(int position). When the per-item delete_iv is tapped, the click listener calls callBack.delete(position) with the position captured at bind time. Nothing about collecting is involved, so the name is simply wrong. I'll rename the interface to DeleteCallBack and the setter to setDeleteCallBack, with the same method signature and behaviour. I could keep the old setter as a deprecated alias, but the interface type changes anyway, so every implementer has to be touched regardless. A clean rename is simpler.

I also need to update the comment in onClick that refers to the setter. Callers must move to the new names. AddDiscoverActivity registers an anonymous ImageAdapter.CollectCallBack, and any other caller still needs a check. The behaviour does not change: the listener still relies on the callback being set before a tap, and it still uses the bound position. A compile check plus the existing delete flow in AddDiscoverActivity covers this.